The security-user home screen no longer builds against the current app view model and home card adapter: the balances are now read a different way, and the card pager now works with amounts that may be missing. The screen should build again and keep its balance card and commissions card.

Right now initView seeds the pager with mutableListOf(0.0, 0.0). Kotlin infers that as MutableList<Double>. HomeCardAdapter now takes a MutableList<Double?>, and MutableList is invariant, so the call no longer type-checks. Giving the list an explicit Double? element type is the smallest fix. A cast or a copy would be worse, because the adapter clears and refills this same list instance in refreshData. Changing the adapter back is not an option, since it was widened on purpose. The two zero placeholders and their order stay as they are.

The fragment also observes appViewModel.secBalances as a property. The view model now exposes balances through getSecBalances(), so the property access no longer resolves, and I switch to that accessor. The same accessor pattern appears in other screens, such as getImageUri().

onSecBalancesChanged probably still builds its list and passes it to refreshData. Its List<Double?> parameter accepts a List<Double>, but I still need to check it. I also need to check how the adapter shows a null amount.

A test should pin down three things: the pager shows two zero cards before any data arrives, it updates when balances are emitted, and it copes with a null entry.